The DatabaseModule provider factories, starting with the one for CoverPeriodDao, implement and return the unclear types b_2 and c_2 from package a.a. They should use the standard Dagger factory contract and null-check helper instead, so the dependency graph reads clearly and fits normal Dagger tooling. Behaviour, including the null-return error message, must stay the same.

Right now DatabaseModule_ProvidesCoverPeriodDaoFactory implements b_2<CoverPeriodDao>, and its static create() is declared to return that type. get() calls module.providesCoverPeriodDao() on every call, stores nothing, and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, b_2 is probably the provider/factory interface and c_2.a a not-null check that returns its argument. I will use dagger.internal.Factory and Preconditions.checkNotNull directly. I am not adding wrappers or aliases, because every sibling factory in this package (Context, PurchaseDao, AppDatabase, NextOfKinDao, PurchaseLogDao, CustomerDao, UserDao) follows the identical pattern and is getting the same treatment.

The per-call behaviour and the exact message text stay unchanged. The constructor and create() stay interchangeable. Any caller or component that holds these factories as b_2 still needs a look, because it probably has to switch to Factory too. A test should check two things. get() should return the module's DAO on each call. If the module returns null, get() should throw with exactly that message.